RxBus event codes are written as bare integers such as 13022, 13023, 13024, 13029 and 13030, scattered across the activities that post or receive them. Nothing in the code says what a number means or which screens share it. One mistyped literal silently breaks a country pick or a payment flow, and there is no way to find every user of a code except by text search. Every event code should have one named, shared definition. Senders and receivers should refer to it by name, and behaviour should stay exactly as it is now.

Today CountrySelectActivity posts 13022 with the tapped country and closes. It posts 13023 sticky with the loaded list after starting CountrySearchActivity. When it receives 13024, the country chosen in search, it forwards that as 13022 and finishes. CountrySearchActivity matches 13023 in a switch and posts 13024. The same pattern runs through the payment and company screens: 13029/13030/13028/13031 for packages and payment, 13011/13013/13015/13014/13016/13025/100030 for the company form. Each number is repeated on both ends and must match by hand, and the comments even have to explain what a code means.

I'll collect these into constants in a shared Event holder in the rxBus package. Each constant keeps its current numeric value, and every literal is replaced by its name: EVENT_COUNTRY_AREA_CODE, EVENT_COUNTRY_INFO, EVENT_COUNTRY_AREA_CODE_SEARCH_RESULT, EVENT_PACKAGE_LIST, EVENT_ONLINE_PAY_EXIT, and the others. An enum might look tidier, but BaseEvent carries an int code, and the Java switch in CountrySearchActivity needs compile-time constants. So these are `static final int` fields, not enum values or computed ones. That also keeps the values unchanged, so sticky events and anything keyed on them behave as before.

The risk is purely mechanical: assigning a wrong number or swapping two names. I need to check each constant against the literal it replaces, including the odd 100030. I also need to search the rest of the project for remaining raw literals on either side of each event, since a half-converted pair still works but defeats the point. A useful test asserts that each constant equals its previous literal, and that the country flow still works: a search result arrives at the select screen, and a country-area-code event goes out.